The codebase still casts the results of findViewById explicitly, as in MenuAdapter's menu count TextView. The generic return type now infers the view type, so these casts are redundant and clutter the code and trigger lint warnings. The codebase should drop them everywhere.

In MenuAdapter's getView, the count view is fetched with an explicit TextView cast on convertView.findViewById(R.id.cn_tv_menu_num). With the generic findViewById signature, the target type of the assignment already fixes the return type, so the cast adds nothing. I remove it there. The same cast appears in several other classes: the calendar day view, the menu view, the base activity's loading dialog, the tree view holder, the action bar, the scanner activity, the photo gallery holder and two instrumentation tests. I clean them up together so the style stays consistent.

I keep the casts that are chained directly into a call, such as the ImageView and TextView lines just above in getView. There the compiler has no assignment target to infer from, and leaving them keeps the edit minimal. Runtime behaviour doesn't change, because the inferred cast is the same one. The existing tests that read the grid and pager children should keep passing with only their casts removed.